The ARGB bitmap filter is still built on the old color-image filter base and passes region data around as ARGB bitmaps. The other region decoders and the matrix value type are moving to a common scan decoder base and a bit-matrix region type. Until this filter follows, it no longer fits with them. The filter should sit on the same base and use the same matrix type, with its caching and grid/histogram behaviour unchanged.

Right now ARGBBitmapFilter extends ColorImageFilter. For the Bitmap and Matrix kinds, computeFilter takes the region from getRegion(pageIndex) as an ArgbBitmap, wraps it in a MatrixValue, and caches it under ImageKind.Matrix so a later Grid or Histogram request can reuse it. The Grid/Histogram path reads the cached matrix, or computes it, and pulls it back out through MatrixValue.matrix before calling toGrayscale. MatrixValue now keeps a BitMatrix, copies through BitMatrix's copy constructor, and takes a BitMatrix in its constructor. The new ScanDecoder base, which ScanPassDecoder and RegionDecoder already extend, returns BitMatrix from getRegion. Leaving this class on ColorImageFilter with ArgbBitmap locals would stop it compiling against MatrixValue and keep it on a different base from its siblings.

So I'm switching the superclass to ScanDecoder and retyping the two locals and the import to BitMatrix. That is a type migration, not a change in behaviour. An adapter that converts between ArgbBitmap and BitMatrix would keep two representations alive for no benefit. The constructor signature stays (PageRenderer, ScanSettings, AbortCheck), which matches ScanDecoder's. I still need to check that toGrayscale and the other helpers this class uses accept a BitMatrix and are reachable from ScanDecoder. A test should confirm that a Matrix request caches under Matrix, and that a later Grid or Histogram request reuses that entry and caches both results.